In the WeChat response handler, the local variable that holds the response serialized to JSON is named `respStrinp`. The name reads as a typo and says nothing about what the variable holds. Give it a clear name so the auth-code handling is easier to read, and leave behaviour as it is.

In `WXEntryActivity`'s response handling, the incoming `resp` is serialized with Gson. Because Gson uses the runtime class, an auth response carries its `code` through. The string is then parsed back into a `WchatAuthResponse`. That intermediate string sits in `respStrinp`, a garbled name that hides the fact that it is the JSON form of `resp`. I'm renaming it to `respJson`. This is the same kind of cleanup being done elsewhere, such as `txtRughtImgLeft` and `statubarColor` in the base activity and `strings` becoming `paths` in the compress callback.

The variable is local and only read on the next line, so this rename touches nothing beyond the method. The comments about serialization and about which branch posts an event stay accurate as written. Behaviour does not change. The existing flow is the thing to confirm: a successful response with a code still posts the event, and everything else just finishes the activity. No new test is really needed. Compiling is enough to confirm that no reference was missed.